ColorBlockActivity declares its presenter type as ILil_2 from the common base package. That name is unreadable and sits apart from the descriptive names used elsewhere. The activity should use the common library's BasePresenter, the same way the other challenge screens do, so the code is clear and consistent.

ColorBlockActivity extends BaseActivity with ActivityColorBlockBinding and ILil_2 as the presenter type, and imports com.viterbi.common.base.ILil_2. The name says nothing about its role. The sibling screens ShakeActivity, ToWakeActivity, CalculateActivity, SleepReportActivity and ArticleShowActivity are moving to com.viterbi.common.base.BasePresenter in the same sweep. If this file is left behind, it is the odd one out. If ILil_2 goes away from the base package, it also stops compiling.

The fix is only the import and the generic argument. The game logic stays as it is: the nine cells shown for five seconds, the pick-two matching and the three-round success. I still need to check that BasePresenter satisfies whatever bound BaseActivity puts on its presenter parameter. I also need to check whether anything in this class calls presenter methods that were reached through the old type. No new behaviour needs a test. A compile of the module, plus a quick run of the colour game returning "success" = true, is enough.